The session field that carries a download link across logout and quick login is named `pendingText`. That name hides the fact that it holds a URL which the next login opens in a browser chooser. It should be named for what it holds, so the migration-to-login handoff reads clearly and nobody puts arbitrary text in it.

Today `MigrationDialog`, in its download step (step == -1), puts `detail.downloadUrl` into `SessionState.pendingText` before logging out. Later, `QuickLoginDelegate` checks that the field is non-empty after requesting the login token. If it is, `QuickLoginDelegate` posts `openPendingUrl` with a 500 ms delay. That method parses the value as a Uri, opens it with ACTION_VIEW through a chooser, then clears the field. Nothing in this flow treats the value as plain text. The method that consumes it is already called `openPendingUrl`, so the field name is the odd one out. I am renaming the field to `pendingUrl` instead of adding a comment. The public field is used directly in several places, and a comment would not help at those call sites.

The behaviour stays the same. I have to update every reference: the declaration in `SessionState`, the assignment and the comments in `MigrationDialog`, and the check, the parse and the clear in `QuickLoginDelegate`. `pendingUri` sits next to it, and I leave it alone. Other uses of the old name elsewhere in the project still need a search so the build stays clean. A test should pin down the whole flow. A set URL opens once and is then cleared. The cancel path sets nothing, so nothing opens.